The click listeners and question fragments pass a RealmQuery's Realm into the AppUtils lookup helpers by reading an opaque field, `query.b`. This ties every caller to a meaningless internal name. Callers should get the query's Realm through a readable, supported accessor, with lookup behaviour left exactly as it is.

In SaveNextClickListener there are two places that look up the ModuleQuestionRealm by `fragment.relatedId`. The first lazily fills `fragment.required`. The second falls back to the question's alert message when `fragment.requiredMessage` is null. Both pass `query.b` as the first argument to `AppUtils.queryFindByLong`. That field name is unclear, and it breaks if the query class's internals change. The same pattern appears in SubmitClickListener, SubmitClickListener3, NextClickListener, ValidatingNextListener, DateQuestionFragment and SaveDraftClickListener. I also need to check for other helpers such as `findFirstEqualTo`.

I'll call `query.getRealm()` everywhere instead of renaming the field or adding a new helper on AppUtils. It states intent, and the helper signatures stay untouched. I need to confirm that `getRealm()` returns the same instance `b` held, which is probably the Realm passed to `newRealmQuery`. Otherwise lookups could run against a different Realm.

A test should show the behaviour is unchanged. A question with `isRequired` true still sets `fragment.required`. A null `requiredMessage` still picks up a non-blank alert message. A missing question id still leaves both untouched.